Several names in the HLS sensor settings screen say nothing about what they hold. The two colour values that style the always-disabled interval and level-filter fields are called color1 and color2. One helper takes a Boolean parameter literally named it. Another takes a keyboard action scope under an odd name. Readers have to trace each value back to learn its role, and the comments have to explain the names. I want these names, and similar ones in nearby screens, to say what they mean, with no change at all to what the app does or shows.

Inside hlsContent there are two always-disabled TextFields, one for the advertising interval and one for the level filter. Each builds two colours from sharedUiStateOf(sharedUiState).isPasswordConfirmed. When the password is confirmed, the first is text1 at full alpha, and otherwise text1 at 0.38 alpha. When confirmed, the second is secondary, and otherwise text2. They are stored as color1 and color2 and passed to TextFieldDefaults.colors as disabledTextColor and disabledContainerColor. The comment above the first field even has to say that "color1 and color2 switch" to show whether editing is allowed. The names carry no meaning. The reader has to look at the colors call to learn which is text and which is container.

The simplest fix is to name each local after the slot it fills, so disabledTextColor and disabledContainerColor. That makes the call read disabledTextColor = disabledTextColor. In Kotlin that is fine, because the left side is the parameter name and the right side is the local. It also makes the mapping impossible to misread. I could pull the two colours into a shared helper, since both fields compute them the same way. But that changes structure, and I want this to be a pure rename. Both blocks get the same names, and the comment that mentions the old names is rewritten to use the new ones.

In onMaxLevelExpandedToggle the last parameter is called it. That is legal but confusing, because it reads like an implicit lambda parameter. I rename it to isExpanded and update the comment there. The comment explains that the function flips the stored settingsUiState.value.maxLevelExpanded instead of using the value passed in. The rename leaves the body as it is, so the parameter is still unused. A clear name makes that easier to spot, and whether the toggle should honour isExpanded deserves its own look. In hideKeyboardAndClearFocus, thisKeyboardActions becomes keyboardActionScope, matching its type, KeyboardActionScope?. Its default of null stays. The body only hides the keyboard through a safe call and clears focus.

Parameter renames in Kotlin are not always free. Any caller that passes it = or thisKeyboardActions = by name will stop compiling. I still need to search the project for named-argument uses of both functions. Positional callers, including lambdas that forward their own it, are unaffected. The locals are scoped to their composable blocks, so renaming them can't clash with anything outside.

The same habit shows up in neighbouring screens, and I tidy those while I'm at it. In the main view, the connection-state label string becomes connectionStateText, so it no longer shares a name with the enum field. The counter dialog's mapping lambda uses value instead of name. The BTS mini view's fallback data becomes sensorData instead of d. The BAS manual helper rotationPage becomes manualPages, since it returns every recorded element as the list of manual pages, not just rotation. That one is a top-level function, so its import in the settings view and its uses in both previews must change together.

This should change no behaviour, so the main check is that the project compiles. A test worth keeping would render both HLS fields with isPasswordConfirmed true and then false. It would assert that the text and container colours are unchanged, to confirm nothing was swapped by accident. Another would check that onMaxLevelExpandedToggle still toggles only when confirmed.